The test flow base class has two wait helpers, stepUntil and playUntil. Each carries its own hand-written polling loop with a wall-clock deadline, a fixed 20 ms sleep, interrupt handling and a "timed out waiting" assertion. Other test code probably needs the same kind of wait. Keeping several copies of this loop invites drift in timeout behaviour and failure messages. I want one shared way to drive the main looper until a condition holds or a deadline passes, so every flow fails and retries the same way.

Today stepUntil runs main-looper tasks one at a time. It checks cond before each task and again once the looper is idle. Then it compares System.currentTimeMillis against the deadline, sleeps 20 ms and repeats. playUntil does the same outer dance, but each round calls idleFor(50 ms) on the main looper's shadow with a fixed 30000 ms budget. The deadline check, the sleep, the InterruptedException wrapping and the AssertionError are copied word for word. What truly differs between the two is only the "advance the looper one round" step and the timeout budget. So I'm pulling the shared part out into a single Host.runUntil(step, cond, timeoutMs) helper, and each method passes in just its own step. That helper needs its own look: it should check cond after every step, fail with a clear timeout message, and handle interrupts the way the old loops did.

For stepUntil, the step becomes a loop that keeps calling runOneTask while cond is false and the looper is not idle. This keeps the old rule of never running one task past the point where cond turns true, which matters when several ticks have queued up. A test should pin down a few things. A condition that is already true returns without running any task. A condition that flips partway through a queued batch stops there and leaves the later tasks pending. A condition that never holds fails after about the given timeout, not sooner and not never. playUntil should still keep its 30000 ms budget.